The policy screen fetches its expert list and its system list over plain http. The rest of the app's backend calls are moving to https, and this screen should follow. Both requests should keep working as they do now: same endpoints, same page, same user id.

PolicyFragment builds two hardcoded URLs: the expert endpoint and the getzhidudata system endpoint, both ending in "/p/" + "1". Each one posts an "id" param from PersonDetailsActivity.user_id through OkHttpManager. Both strings still start with the http scheme. Recent Android defaults refuse cleartext traffic unless it is allowed, and the server is probably expected to be reached over https anyway. I don't want to depend on the server redirecting, because a redirect can drop the POST body.

I could point these URLs at CommentUrl.HOST instead. But that constant names a different host from the one here, so reusing it would quietly change which server this screen talks to. I'll change only the scheme and leave the host, path and params exactly as they are.

Other activities and fragments carry their own hardcoded http URLs, so I'll search the project for any remaining "http://" URLs. A test should check that both requests use https and keep the same path and "id" param.